The movies screen starts a network request for its stream list, but nothing stops that request when the fragment is destroyed. If the user leaves the screen before the response arrives, the result still comes back and runs against a fragment that no longer exists. This can cause crashes or wasted work. The pending request should be abandoned when the fragment is torn down, matching the live TV and series screens.

MoviesFragment chooses one of two paths. With a non-empty categoryId, it calls getVodStreamsDetailsById on the category detail URL. Otherwise, if the shared MainActivity.movieList is empty, it calls the same method on the full VOD list. Both chains go through defaultThread() and subscribe, and neither stores the subscription. That means the fragment cannot cancel the request. A late success or error will still run its callbacks, and those probably touch views and the shimmer after the fragment is gone.

At most one of the two requests runs per creation, so a single nullable Disposable field can hold whichever one starts. Disposing it in onDestroy before calling super is enough. When neither branch runs because the cached list is already filled, the field stays null and the safe call does nothing. I am tying this to onDestroy and not onStop or onPause because the fetch is kicked off from setup code, not from resume. Cancelling on stop would drop a request that is never restarted. HomeFragment's category request handling uses the same reasoning. I am also not adding a CompositeDisposable: one field covers the single in-flight call, and the TV series and live TV fragments are handled the same way.

A test should do three things. It should destroy the fragment while a request is pending and check that the subscriber callbacks never run. It should check that destroying the fragment with a cached list, where there is no subscription, does not throw. It should also check that the category path and the full-list path each get disposed.